The value object that callers pass to applyValue to fill a field in a detail form is named AttachmentInfo2. Its `size` field secretly holds a group index. The name and the field mislead anyone reading or calling the form-filling code. I want the type and the field named for what they really are, with no change in behavior.

Right now applyValue in DetailFormBuilder takes an AttachmentInfo2. It reads the label and then uses getSize() as the group index into holderSrc.groups. A comment has to explain that "the attachment's size field is used as the group index." The bounds check stays as it is: if gid is less than groups.size(), it looks up the row by label in that group, and otherwise the index is -1. The class has nothing to do with attachments or sizes. It carries a title, a value, a label, an enabled flag and a group number. I'll rename the class to FieldValue and rename size to groupIndex, with matching getter and setter. Then the awkward comment can shrink.

A rename touches every caller. ExpenseEditDetailActivity and ExpenseEditRowDetailActivity build these objects and call setSize(0), so they need the new type and setGroupIndex(0). I'm keeping serialVersionUID unchanged. Any other users of the old name probably still need a search. No logic changes, so a build plus the existing form-filling paths should be enough to confirm nothing regressed.